Showing TempUserRegisterTipDialogFragment a second time after it has been dismissed does not work reliably. Its overridden show is meant to reset the dialog's "dismissed" and "shown by me" state first, but that reset never takes effect. The dialog should reappear properly whenever show is called again.

The override of show tries to clear mDismissed and mShownByMe by reflection before showing. Right now it calls newInstance on android.support.v4.app.DialogFragment, so it builds a throwaway DialogFragment and would set the fields on that object, not on this one. It also asks for a field named " mDismissed" with a leading space. That lookup throws NoSuchFieldException, which the catch block just prints, so neither field is ever reset. Even without the typo, the values would land on the wrong instance.

My fix keeps the Class object from Class.forName and calls getDeclaredField on it with the correct names. Then it sets both fields to false on this. I use the support DialogFragment class and not this.javaClass because both fields are declared on DialogFragment, and the subclass's getDeclaredField would not find them. The try/catch stays so a renamed field only logs. A test should dismiss the dialog and call show again, then check that it appears and that both fields read false.